When a shop turns on its delivery date setting, buyers still have no way to choose a delivery date at checkout, so the order cannot carry one. The confirm-order screen should show the delivery date field only when the shop's order settings enable it. Tapping the field should let the buyer pick a date, and the picked date should show in the field. The date should then travel with the submitted order and appear on the order's detail.

The confirm-order screen wires click listeners for the invoice choice and for discounts, but nothing wires `timeV`, the delivery-time field. Nothing reads the shop setting either, so the field shows or hides no matter what the shop has configured. The setting lives in `DhbApplication.appConfigData.getOrder_set().getDelivery_date()`, where "T" means on. Either level can be null before the config loads, so I check both and treat a null as off. The field becomes VISIBLE or GONE based on that. For picking the date I reuse `DatePickerDialog2` with the `Translucent_NoTitle` style rather than the platform date dialog, so the look matches the app's other pickers. Its callback gets a code and a value. I only take the value when the code is 2 and the value is a non-empty String, then set it on `timeV`. I dismiss the dialog on every callback. The lambda needs the dialog before construction finishes, so I hold it in a one-element array.

Order submission probably already reads `timeV`'s text. That needs a look, as does whether the dev server accepts and returns `deliveryDate`. A test should turn on the shop's delivery date flag and check that the field is shown at checkout. It should open the picker and confirm the default, and expect today's date in yyyy-MM-dd. It should then submit the order and check that the server's new order holds that date and that the order detail displays it.